In a group chat, tapping a sender's avatar or name opens the contact detail screen with a JID built on the wrong domain ("chat-server.example"). The login JID and other screens use a different domain, so the contact isn't found. The group chat taps should use the same domain everywhere.

In MultiChatListViewAdapter, the click handlers on fromMsgUserLayout and fromImgUserLayout start ConstactDetailActivity. They pass "userJid" built as JidUtil.joinAt(msg.getFromUser(), "chat-server.example"), with IsChatOne set to false. The service stores myJid under "valnorix.valnorix-domain". SearchFriendAdapter hard-codes the same "chat-server.example", while SearchFriendListActivity and JidUtil.withDefaultDomain hard-code other placeholder domains. So a JID from the group list never matches the roster or login JIDs, and the detail screen gets a contact that doesn't exist.

The fix is to use "valnorix.valnorix-domain" in both handlers and in the sibling call sites that build JIDs, so every path lands on one domain. I could call withDefaultDomain here instead, but I'm keeping the explicit joinAt to match the surrounding code. Text and image rows must behave the same way. A test should tap a group message's avatar and check that the "userJid" extra equals the sender name joined to "valnorix.valnorix-domain".